The click dispatcher for the multi-cut screen decides what to do by switching on raw numeric view ids. These numbers say nothing about which button they mean, and they break silently if the resource table is regenerated. The handler should refer to the named view resources for the delete, merge, import-local and import-URL actions, with the same behaviour per button.

Right now `ActionDispatcher` switches `view.getId()` against four bare integer literals. Reading the cases, the first opens a `TextDialog` confirmation with `MultiCutAct.ResortConfirmListener` before deleting. The second calls `owner.buildMergeTasks(position)`. The third and fourth store the position on `getCurTask()` and then show the cut-type dialog or the split-by-URL dialog. Any other id does nothing. The integers only happen to match the current generated resource ids, so a resource change could quietly send clicks to the wrong branch or to none.

I'll import the app's `R` and replace each literal with `R.id.flDeleteSc`, `R.id.rvPrevExpert`, `R.id.vImportLocal` and `R.id.vImportUrl`. The mapping has to match what each number resolves to today, so the behaviour stays identical. The same cleanup applies in `ListenerAdapterDispatcher`, where the play-icon and ext-word checks use raw ids too. One thing still needs a look: if this module is a library, `R.id` fields are not constants and a `switch` would not compile, so an if/else chain would be needed. In the app module a `switch` is fine. A test should click each of the four child views and assert the matching dialog or merge call, and check that an unrelated id has no effect.